The view-binding classes look up child views through an unclear helper, c_2.a from package U1, instead of the standard view-binding lookup. That makes the bind methods hard to read and to trust. Each binding should use the standard child-view lookup, with no change in behaviour.

Right now ThemeManageBarIncludeBinding.bind resolves each child by calling c_2.a(view, id), casts the result, and treats null as a missing view. It does this for the MaterialButton under MessageResources.IdRes.editTime and the CheckBox under selectBox. The helper's name says nothing about what it does. The same pattern appears in the image, label and document binding classes. I'll replace the U1.c_2 import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments.

I'm not writing a new wrapper, because the standard call already has the contract these methods rely on: it returns null when no child has that id. The id tracking, the null checks and the existing casts stay as they are. A wrong view type under an id still throws ClassCastException. Comments that name c_2.a, like the one in LabelPrintPanelFragmentBinding, need updating too. After the switch I still need to check whether anything else in the project uses c_2. A test should confirm that bind returns populated fields for a complete layout. It should also confirm that bind still reports the missing id's name when a child is absent.